The shipping options section adapter no longer lines up with the rest of the checkout shipping code. It still builds its orders section from SelectedShippingOptionsAdapter in app.core.checkout.shipping, and its constructor expects that class's listener. The order summary screen already passes a listener of type ShippingOptionsAdapter.ShippingOptionsListener from app.checkout.shipping. The section adapter should work with that shipping options adapter and its field names, so checkout builds again and the shipping options list binds exactly as before. No visible behaviour should change.

ShippingOptionsSectionsAdapter groups four adapters: a header, the ice pack section, the orders section and the additional carrier services section. The orders section is typed as SelectedShippingOptionsAdapter, imported from app.core.checkout.shipping. bindCartBackend writes straight into that object's state. It sets selectedServiceId from the cart's carrier_service_system_id. It checks and clears skipNextBind with getAndSet(false). If that flag was not set, it rebuilds shownServices (the selected service plus the first one by delivery date) and placeholderServices from the cart's carrier_service_details, then calls parent.notifyDataSetChanged().

The trouble is that the surrounding code has moved on. OrderSummaryActivity constructs this class with a ShippingOptionsAdapter.ShippingOptionsListener, and the adapter that type belongs to sits in app.checkout.shipping beside IcePackAdapter and AdditionalShippingOptionsAdapter. Callers and the shipping adapters now follow the newer naming, and this group adapter is probably one of the last places still using the old one. That mismatch is enough to break the build.

I'll switch the import, the field type, the constructor parameter type and the construction call over to ShippingOptionsAdapter. Then I'll follow its field names inside bindCartBackend: selectedCarrierServiceId, the cartUpdated atomic flag, carrierServices for the shown list, and adapter for the parent whose data set is notified. placeholderServices and cartId keep their names. I won't add a bridging subclass or keep aliases on the old class. The activity already speaks the new type, and two parallel adapters would only hide the drift. I still need to confirm that ShippingOptionsAdapter has a four-argument constructor taking this group, the activity, the cart id and the listener. I also need to check that the fields bindCartBackend touches are visible from here.

The flag's logic doesn't change. getAndSet(false) still returns the old value and clears it, so a set flag skips exactly one rebuild and the next bind rebuilds the lists. The name cartUpdated makes the comment about the skip flag read a little oddly. I'll check where the flag is set, probably around the cart-updated path in the shipping adapter or its host, before deciding whether the comment needs new wording. The current call site in this file still reads it with getAndSet(false).

Edge cases stay as they are. With null or empty carrier_service_details the shown list becomes Collections.emptyList(). removeInvalidServices still runs before the lists are read. The cart is still looked up through CartManager.getCartById with the orders section's cartId. The notify call now goes to the orders section's adapter field. I expect that is this group or the RecyclerView adapter behind it, but I'll verify so the list still refreshes.

A test should pin the binding behaviour rather than the names. It should check that binding a cart copies carrier_service_system_id into the selected id. When the flag is clear, the shown list should hold the selected service and the earliest-delivery one, the remaining services should land in placeholderServices, and the data set should be notified. When the flag is set, the lists should be left alone and the flag cleared, so a second bind rebuilds. I'd also confirm the order summary screen compiles and renders its shipping options.